The channel header adapter still calls the older launch helpers for opening a channel and for pairing the page indicator with the pager. These helpers are being consolidated under the app's shared navigation and indicator-binding entry points. This adapter should move over so channel clicks and indicator syncing go through one consistent path. User-visible behavior must stay the same.

Right now ChannelHeaderAdapter opens a channel with ChannelLauncher.launch(getContext(), item), and only when the clicked ChannelBean is non-null. In the multi-page case it sets up the navigator, selects page 0, and then hooks magicIndicator to viewPager through IndicatorPagerBinder.bind. Those launch helpers are being replaced across the project. Keeping this adapter on the old classes would leave two ways of opening a channel. It would also stop the old classes from being removed.

So I swap the imports and call sites: NewsNavigator.openChannel for the click and IndicatorBinder.bind for the indicator. Everything around them stays as it is, including the null check on the item and the else branch that hides the indicator. I'm not wrapping the old helper or adding a shim, because a direct call is simpler. I still need to check that openChannel takes a Context plus a ChannelBean and starts the same screen. I also need to check that IndicatorBinder.bind keeps indicator scroll and selection in sync with the pager as before. A test should confirm that tapping a grid item opens that channel, a null item does nothing, and swiping pages moves the indicator.